The code that builds the default item colors in the payment options lambda reads its token values from a holder with an unclear short name. Nothing says these are the list item tokens. Whoever reads or maintains this block has to chase that name to learn where the six colors come from. I want the block to name the Material 3 list token set it draws from, with no change in which colors are picked or how they are cached on the color scheme.

Today, when `colorScheme.R` is null, the block builds a `W.Y_2`. It resolves three enabled colors (text, leading icon, trailing icon) through `W.y_2.c(colorScheme, …)`. It resolves three disabled colors by passing an alpha-like value and a resolved color to `s0.w_2.b`. It then stores the result on the scheme so later calls reuse it. The problem is readability. Every one of those inputs is a field on `Y.g_2`, and that name says nothing. I plan to reference `androidx.compose.material3.tokens.ListTokens` by its full name. The same thing is happening elsewhere, for example with `TopAppBarSmallTokens` and `AndroidClipboardManager`. A local import would be shorter, but the neighbouring code uses fully qualified names, so I'll stay consistent with it.

This is only a rename, so the key risk is a mismatch. `ListTokens` has to be the same holder that `Y.g_2` was, and the field letters `a` through `i` must each map to the same token in the same position. That probably holds, but I still need to confirm the class resolves and that nothing else in the project still depends on `Y.g_2` under the old name. The null check, the constructor argument order, and the caching into `colorScheme.R` all stay as they are. A test should pin down two things. First, the default colors built on first access equal the previous values for both enabled and disabled states. Second, a second access returns the cached instance rather than rebuilding it.